The SQL-building code in DBContext switches on bare integers: 1 through 8 for column data types, 1 through 12 for relational operators, and 1 and 2 for join types and AND/OR. To learn what "case 7" means, a reader has to go and look at another class, and a renumbering elsewhere would silently break the generated SQL. I want every branch to say what it handles by name. The emitted SQL must not change at all. While in there, dead code and awkward casts in the same methods should go, and DML parameters should have clearer names.

Today DBContext builds its SQL text by switching on raw ints from several model objects. Join.getType() picks between "JOIN " for 1 and "LEFT OUTER JOIN " for 2. Column.getType() drives both value rendering in insert/update and parameter binding, where 1 and 7 (text and binary) become "?" placeholders. SQLRelop.getOperator() maps 1–12 onto =, <>, <, <=, >, >=, LIKE, IN, NOT IN, NOT LIKE, IS NULL and IS NOT NULL. Conjunction.getConjunction() chooses "AND" for 1 and "OR" for 2. The only place these numbers get meaning is the comments next to them, and only some cases have those comments. Column.getType() assigns its own bare numbers, so the coupling runs both ways and nothing checks it.

My plan is to replace each literal case label with the named constant on the class that owns the value: DML.STRING_TYPE through DML.DATE_TYPE, SQLRelop.EQ through SQLRelop.IsNotNULL, Join.FULL_JOIN and LEFT_OUTER_JOIN, and Conjunction.C_AND and C_OR. I will update Column.getType() to assign the same DML constants, so producer and consumer share one definition. I could use enums, and that might be tidier in the long run. But they would change the int-returning getters and every caller of them, which is far more than this cleanup needs. Named int constants keep the public shape as it is. Because Java case labels need compile-time constants, I have to confirm that each of these is a static final int with a constant initializer. Otherwise the switches will not compile.

The risky part is the mapping, so I check it value by value. STRING=1, INTEGER=2, DOUBLE=3, FLOAT=4, BIG_DECIMAL=5, LONG=6, BINARY=7 and DATE=8 must hold. For the operators, IN has to be 8, NOTIN 9, NOTLIKE 10, IsNULL 11 and IsNotNULL 12, with EQ through LIKE at 1–7. If any constant holds a different value, a branch quietly changes meaning. The "case 0" in the bind switch has no named counterpart that I know of, so I leave it as a literal rather than invent one.

There are some small cleanups in the same methods. The IN and NOT IN checks test instanceof SQLArray and then cast again. A pattern variable does the same in one step, and the short-circuit behaviour stays identical. The null-string check against SQLString gets the same treatment. In appendValue, the temporary holding quoteText's result can be inlined. In the SQL runner, the StringExtras.contains(strSQL, "GO") block has an empty body and does nothing, so I remove it. The regex that replaces standalone GO lines with ";" keeps running exactly as before. In IDBContext I rename the DML parameter from smr to dml, which has no effect on callers.

The edge cases to keep intact are these. An empty IN list still emits " 2 = 5" and an empty NOT IN list still emits " 5 = 5". A SQLString with null text still turns EQ into IS NULL and NEQ into IS NOT NULL. Text and binary columns still produce "?" and are bound later, while numeric and date columns are inlined.

Tests should pin the generated SQL strings before and after. They need one insert and one update per column type, and every relational operator, including null-text EQ/NEQ and empty IN/NOT IN. They also need both join types and both conjunctions. A test that asserts the constant values themselves would catch a later renumbering.